In the in-launcher sidebar settings, picking a different background mode ("not full screen" or full screen) is supposed to reset the in-launcher background colour to that mode's default. At present the colour preference on that screen does not follow the mode change, so the screen shows a stale colour. It should update to match the chosen mode.

The listener `SidebarInlauncherBackgroundColorChangeListener` only acts when the new value differs from `LauncherPrefs.getSidebarBackgroundMode`. It then picks `R.color.sidebar_background_color_not_full_screen` for "not full screen" and `sidebar_background_color_full_screen` for any other value, and returns true. The fault is in where that colour goes. The listener writes it into `activity.backgroundColorPref`. The colour row that belongs to the in-launcher background mode is `inLauncherColorPref`, so the reset lands on the wrong preference.

The fix is to point both branches at `activity.inLauncherColorPref` and leave the mode comparison, the colour choice and the return value alone. I still need to check that the activity declares `inLauncherColorPref` and assigns it before this listener can fire. If it doesn't, that field has to be added there. A test should switch the mode on the in-launcher screen and assert that `inLauncherColorPref` holds the matching default colour, once for "not full screen" and once for another value. It should also confirm that picking the already stored mode leaves the colour as it was.